The materials screen builds its category header rows and trailing footer row through the goods bean using named arguments and an `is_header` flag. The bean now uses a different category flag and carries a factory field. The list should still build, with headers and footer intact.

Right now the list is built like this. For each entry in `cateList` I add a `GoodsListBean` with the category's id, its name and `is_header=true`. The matching goods follow that row. Last comes a bare `GoodsListBean(is_header = false)` as the footer, which `adjustFooterHeight` stretches. All of this relies on the bean taking named parameters with defaults. The bean's shape has probably changed: the header flag is now `isCate`, and there is a `factory` slot. So these calls need rewriting.

I will spell out every constructor argument and pass null for the slots a header or footer does not use. I keep `isCate` and `factory` named. Putting defaults back on the bean would be the other route, but `DistStoreFragment` also writes its bean out in full, so I stay consistent with that. The risk is slot order. The id has to land in the second position and the name in the fourth. A swap may still compile if the slots share a type. A test should check that each header row has the right category id and name with `isCate` true. It should check that the footer has `isCate` false. It should also check that goods with an unmatched `cate_id` are still left out. The adapter's view-type choice probably needs a look, so that it reads the new flag.